The payment helper keeps its endpoint templates in fields called URL2, URL3, TEST_URL2 and TEST_URL3. The numbers tell a reader nothing, so you have to open the format string to learn that one fetches an order and the other posts the Google Play purchase callback. That makes the billing flow slower to read and easy to mix up when editing the order or verification steps. I want these fields named for what each endpoint does. Behaviour must stay exactly the same: same URLs, same test-host switch, same requests.

PayHelper holds four private final String templates. Two are formatted with the pay host: one points at the getorder handler and one at the Google Play callback handler with format=json. The other two are fixed test-host versions of the same paths. The order-creation code builds its URL from the first template through String.format with CometOptions.getPayHost(activity). If the stored APPID equals "10000000", it swaps in the test order URL. It then issues HttpHelper.get with the query appended. The receipt-verification code follows the same pattern with the callback template, and then calls HttpHelper.post.

The trouble is only naming. The suffixes 2 and 3 are unclear in meaning and carry no information. I am renaming them to ORDER_URL, CALLBACK_URL, TEST_ORDER_URL and TEST_CALLBACK_URL, keeping the upper-case constant style the file already uses. I considered going further, for example merging the host selection into one helper or deriving the test URLs from the templates with a fixed host. That would change structure and possibly behaviour in a payment path, so I am keeping this a pure rename. The string values stay byte-for-byte identical, and so do the APPID check and the HTTP calls.

The fields are private, so every reference should be inside this class. I will search the file for any other use of the old names besides the order and callback sites before finishing. I will also check for any remaining literal "URL2" or "URL3" in comments or log text that should be updated. The log line after the callback request prints the local url variable, not the field name, so its output does not change.

Since nothing observable changes, a test should pin down the resulting URLs. With a normal APPID, the order request must go to the pay host's getorder.ashx path and the callback to callback.ashx with format=json. With APPID "10000000", both must go to the fixed test endpoints. A compile plus such a check confirms the rename missed nothing.